Our Robolectric screen tests can start activities the way the system does, but none of them can reach a screen that needs the app's storage, network calls or a signed-in user. Each test would have to copy App.onCreate's setup by hand, point the API host at the stub server, run the email-code login, and then spin the main looper until async work settles. We want one shared place that sets up storage and the API host against a stub server, signs a given email in the way the login screen does, and waits on the main looper for a condition, giving up with a clear message if it never holds.

The Start object today only knows how to prepare Firebase for the test application and drive activities through an ActivityController as the system would. Screens that read MMKV, the default shared preferences, or call the API through ApiProvider crash or hit the wrong host, because nothing in the test does what App.onCreate does. A signed-in screen also needs an access token and a current user, which only exist after the email-code flow has run.

I plan to add a storage helper that takes a StubServer. It gets the application from ApplicationProvider, calls AppContext.init, reuses the existing firebase setup, and initialises MMKV under the app's files directory with logging turned off. It then writes the stub server's address, taken from server.start(), into the default preferences as "api_domain". I probably need commit rather than apply so the value is already stored before anything reads the domain. Starting the server inside this helper means tests cannot forget to start it. I am choosing not to fake ApiProvider, because that would leave the real Retrofit and OkHttp path untested.

For sign-in I follow the login screen instead of writing the token straight into preferences. The helper calls sendEmailDigit, reads the code back with server.lastEmailCode, and posts ReqBodyEmailCodeAuth serialised by Gson as a JSON body to emailCodeAuth, all inside runBlocking. After that it sets ApiProvider.accessToken, stores access_token and user_id in AppPreferences, and calls UserContext.switchUser. It returns the Data so tests can check the user. The non-null assertion on the code fails quickly if the server never sent a mail to that address. I still need to confirm that these are exactly the keys and steps the real login uses, so that screens behave as they would after a real login.

The waiting helper runs the main looper with idle in a loop, sleeping 20 milliseconds between passes until the condition holds. It fails with "timed out waiting for …" once ten seconds have passed. The sleep gives OkHttp threads time to post their results back. A test using these helpers should pin down that a signed-in screen loads data from the stub server, and that the wait really does time out with the named message.